The image viewer fragment's Glide calls use short, unclear member names: W(...) for the placeholder, C0(...) for the request listener, and DiskCacheStrategy.d for the cache setting. These do not match Glide's public API, so the file does not build against the library as it is used elsewhere in the project. Both the GIF path and the WiFi still-image path should keep their current behaviour: the same placeholder, the same progress-view handling and the same disk caching, expressed through Glide's documented API so the code compiles and is readable.

Both image paths in ImageViewerFragment build a RequestBuilder<Drawable> from Glide.with(this).load(url) and then call W(...) and diskCacheStrategy(DiskCacheStrategy.d), and the GIF path also calls C0(...). The surrounding code already uses the real Glide types: RequestListener with onLoadFailed and onResourceReady, Target<Drawable>, and SimpleTarget with a Transition parameter. So only these builder calls and the constant are out of step. The comments describe what each call is meant to do. The GIF listener hides the progress views on both failure and success and returns false so Glide still updates the view. The SimpleTarget sets the drawable itself and has no failure callback.

The fix is to name the intended methods directly: placeholder(...) where W takes the default header drawable, listener(...) where C0 takes the RequestListener, and DiskCacheStrategy.RESOURCE for d. I'm mapping d to RESOURCE to match the other fragments and adapters being updated alongside this one. Those map the same constant to RESOURCE, and a different one to ALL in the e-paper code. Keeping one mapping everywhere means caching does not quietly change per screen. I won't restructure the loading or add an onLoadFailed path to the WiFi branch. That would change behaviour, and this work is only about restoring the API names.

Edge cases stay as they are. The non-WiFi GIF branch still sets the default drawable directly, the listener still returns false from both callbacks, and the SimpleTarget branch still leaves the progress views visible on failure. Other files with similar calls, including ones not yet touched, probably need the same treatment, and their imports need a look. The main check is that the file compiles. Beyond that, a manual or instrumented check should confirm that the placeholder appears while loading and that the progress views hide when the GIF finishes loading.